The VPN manager shows account servers even when nobody is signed in, because it takes a ready-made server list from outside without regard to the session. Servers belonging to the account should appear only while a user is signed in, and should come from the subscription text the account has saved. When there is no session, or no saved subscription, the list should hold only servers from the user's own profile links. Otherwise a signed-out user can still see and pick account servers.

Today VpnManager takes an accountServers lambda and, in reloadServers, assigns its result straight to servers before running handleProfile over each profile link. Nothing in that path checks whether a session exists. So whatever the supplier hands back is shown, including after sign-out. I want the manager to build the account list itself. It takes a subscriptionBody supplier (the stored subscription text, a String or null) and a hasSession supplier. It then parses the body with ConfigUtils.parseProfiles only when hasSession() == true. Without a session, or with a null body, the result falls back to an empty list through orEmpty. Profile-link servers are still added afterwards as before. Both suppliers return Any?, so I compare hasSession() to true exactly and cast the body to String?, so that a null or non-true value means "no account servers".

The manager also has an onStateChanged constructor parameter, fed by a coroutine that collects state. I drop that parameter and its collector to make room for the new arguments. Whoever built VpnManager has to pass the two new suppliers, and I still need to check whether any caller relied on the callback and should collect the state flow itself instead. Tests should pin down three cases: no session gives only link servers even when a body is stored, a session with a null body gives an empty account part, and a session with a valid body gives the parsed profiles followed by link servers.